The task runnable no longer builds. The classes it reaches into across the fragment, worker, player-model and telemetry code have been given readable names and, in places, new members, but this file still points at the old short names, fields and methods. The runnable should use the current classes and members so the project compiles again. Every branch should behave as before: the options-menu refresh, the fragment state restore, the worker cancellation, the failed-download notice and the offline session setup. Nothing here should gain new behavior. Getting the build green matters more than anything else in this pass.

TaskRunnable is a single Runnable that switches on an integer and casts its target to whatever that branch expects. Most branches are fine. A handful still cast to or call into types that have since been renamed. Case 11 calls invalidateOptionsMenu on the host activity. Case 17 restores a fragment's child manager from its saved bundle. Case 18 walks a fragment manager's m list. Case 19 is the coroutine worker. One branch reports a failed download. The default branch builds the offline telemetry session. Every one of these names something that no longer resolves, so the file fails to compile.

Most of this is pure renaming, and I want it to stay that. The old m0 imports for the fragment manager and the host activity become the fragment package types, and the fragment in case 17 becomes ActivityFragment. Its i0 and v fields and m0.T_2 stay as they are. The error passed to onDownloadFailed becomes player.model.ErrorInfo. The message text, 1220 and -1 do not change. The default branch casts to telemetry.OfflinePlaybackSession. That matches what CallbackDispatcher's default branch now casts to. It matters because the CallbackDispatcher built here with kind 15 hands its result back to that same handler. On the session I read initPayload where requestJson used to be, call store.getSessionId instead of sessionStore.findSessionId, and use sender, a network.BeaconSender, whose handler field receives the message. The request object becomes telemetry.BeaconRequest. Tracks become player.model.Track, and the group is read as app.download2.TrackGroupInfo. The empty char tables that the catch blocks read now come from common.Constants.CHAR_TABLE.

Case 19 needs more thought. Today it checks whether the future's raw state field s is an instance of C2.a_2 and then calls job.b(null). I could keep reaching into that field under a new name. But the future probably exposes the same fact through isCancelled, and C2.a_2 is most likely its cancelled-state marker. Using the public query is clearer and survives further renames of internals. The job call becomes cancel, with the null explicitly cast to CancellationException. I expect cancel to be overloaded, and a bare null would probably be ambiguous. I still need to confirm that isCancelled really matches the a_2 test. If a_2 ever covered more than cancellation, this would quietly narrow when the job is cancelled. The comment above the check still names C2.a_2, so it should be brought in line.

The conditions around the network request must not move. A stored session id is reused. A new one is requested only when none is found, and nothing is sent when the sender is null. The track loop must still let the last track of each type win, with type 1 as audio and type 2 as video. The SQLiteException and JSONException catches still only log. Case 18 still throws ClassCastException on any element, and I am not touching that here.

Beyond this file, the renamed types need to be checked for exactly the members used. ActivityFragment needs i0 and v, FragmentManager needs m, OfflinePlaybackSession needs initPayload, trackSelection, store, contentId and sender, and BeaconSender needs handler. Other files, such as DispatchRunnable and CallbackDispatcher, are being moved to the same names and must agree.

The main check is a clean compile. Beyond that, a test should pin two things for case 19: the job is cancelled when the worker's future is cancelled, and left alone otherwise. For the default branch, a test should show that a stored session id means no request is posted, and that a missing id with a sender present posts exactly one message of what 1 on the sender's handler. A track selection holding two audio tracks should keep the later one.